The log tag constant in the watch-later/favorites screen is called TAG12, and the same kind of numbered tag shows up across several other activities (TAG3, TAG4, TAG5, TAG8, TAG9, TAG10, TAG13 and so on). The numbers mean nothing and make the code harder to read and search, and every new screen tends to copy a fresh suffix. Each activity should use the plain, conventional TAG name for its logging tag. Logged output must not change: the tag string values and the log messages stay exactly as they are.

Right now this activity declares a private static final String named TAG12 with the value "WatchLaterColActivicy". It is used in four Log.e calls: when the adapter builds a row and logs the image url with the list size, in deleteItems before the request is sent, in onClick for the title_right_tv button, and in the list item handler that checks editMode and position. The number 12 has no meaning in this class. The same pattern, with different numbers, appears in WatchRecordActivicy, SlidingMenuGameActivicy, BlogAnthologyActivicy, SmenuSearchActivity, GameDownloadActivicy, ReadMessageActivity and DanmakuDefaultSettingActivity, so I'm fixing all of them together, and probably a few more classes as well.

In this file the fix is a rename of the field to TAG and of every place that reads it. The string value stays the same, so logcat filters that match on "WatchLaterColActivicy" keep working. I considered moving a single shared TAG into BaseActivity, but each class has its own string, and some build theirs from class.toString(). A shared field would change what ends up in the log, so every class keeps its own field. The one edge case is shadowing. If BaseActivity or anything between it and these classes already declares a field named TAG, the private static one here hides it. That still compiles, and code inside this class reads its own field, but I should check that nothing else depends on the inherited one. I also need to find every reference to TAG12 in the file so none is left, because any I miss will break the build.

This is a pure rename, so there is no behaviour to test beyond a clean build. A quick search for TAG followed by digits across the activities should confirm nothing is left, and the log output for these four calls should look the same as before.